The fund screen's view fields are all annotated with a bare `@BindView` that names no view id. Nothing ties each field to a view in its layout, so the values and the Q&A image cannot be bound. Each field needs binding to its matching view so the screen shows real data.

In `FundActivity`, seven view fields (`fundQAView`, the four settled fund value TextViews, `settledValue` and `unsettledValue`) carry `@BindView` with no id argument. The binder has nothing to look up, so these fields probably stay null and any later use of them fails or shows nothing. The same bare annotation appears across many other activities, fragments and views in the project, including one `@OnClick`. So this is a project-wide fix, not a local quirk.

The fix is to give each annotation the matching `R.id` constant, named after the field: `fund_qa_view`, `settled_answer_fund_value`, and so on. I won't switch to manual `findViewById` calls, because the rest of the code relies on annotation binding. I still need to confirm that each id exists in the fund layout and that `R` resolves to the right module. Another class needs the fully qualified moment `R`, so a wrong `R` is a real risk here. A test should pin down that every field is non-null after the activity binds.